After the activity is recreated (for example on rotation), tapping a shop on the shop selection screen no longer navigates, and cancelling on the card transaction confirmation screen does not go to the cancelled screen. Both screens should keep navigating correctly after recreation, like they do on a fresh launch.

Both screens get their view model from koinViewModel with parametersOf, passing the directions built from the fragment's navigation lambdas. Koin uses those parameters only when it first creates the view model for the owner. After a recreation the same ShopSelectionViewModel or CardTransactionConfirmationViewModel is reused, and its private val directions still holds the lambdas of the destroyed fragment. Navigating through those probably does nothing, or acts on a stale nav controller. Keying the view model differently would drop its state, so instead I make directions an internal var. In each composition the screen sets it from a SideEffect, so the view model always leads from the fragment that is shown now. The comments above the koinViewModel calls also need updating.

For the tests, in CardLimitFlowTest I recreate the running app, rebind app, click "Shop 1" and assert we reach no_limit_shop. In the confirmation test I recreate, wait for "**** 4321" so the screen has recomposed, then tap Cancel. That should reach the cancelled destination with session status REJECTED.